BitmapCache and BitmapDecoder each carry pass-through wrappers, getBitmap and getScaledBitmap, that only forward to get, decodeResource and scaleBitmap. With two names for each operation, callers mix them and the API is harder to read. Remove the duplicates so every caller uses one name per operation.

Today BitmapCache.getBitmap(key) just returns get(key). BitmapDecoder.getBitmap(res, key, resId) forwards to decodeResource, and getScaledBitmap forwards to scaleBitmap. AvatarSpan already calls BitmapDecoder.decodeResource for the default portrait. Yet in the same block it reads the cache three times through BitmapCache.getBitmap: for the "Circle_" key, for the raw source key, and for the "Circle_Res_" fallback key. I'm deleting the wrappers rather than marking them deprecated, because they add nothing. Keeping them around would only let the two naming styles drift further apart.

Because the wrappers go away, every caller has to move over in the same change or the build breaks. That means AvatarSpan, the ad-image cache read in BookStoreFragment, the default cover in CoverContentView, and the background scaling in ReaderView. I should search the project for any remaining getBitmap or getScaledBitmap calls on these classes. Behaviour stays identical, including the null and isRecycled fallbacks in AvatarSpan, so a successful compile plus the existing avatar rendering checks should be enough.